On the seckill VIP detail screen, the "生成订单中.." loading dialog only closes when a payment-result event arrives. If the order request fails, or the user never finishes or cancels payment, the dialog stays up and the screen is stuck. After a successful purchase, only the seckill detail is reloaded, so the page's bought state (isBuy) stays stale. The delayed reload can also run after the screen is closed. The loading should close once the order request finishes, a payment result should refresh all of the page's data, and nothing should touch views after the screen is gone.

Right now createOrder calls showLoading and relies on myEvent to dismiss it. The comment there says so, and the callback has no _onFinished override. The other order request further down the class follows the same pattern. So any path that never posts an EventBus code 1 or 2 leaves the dialog up: a network error, a server-side failure routed to _onSuccessOther, or the user backing out of the payment SDK. In myEvent, the 600 ms reload is posted on a fresh `new Handler()`. That handler binds to the main looper because the subscriber runs on MAIN, but nothing ever cancels it, and onDestroy only removes countDown from the field handler. The runnable also calls only getGroupDetail, so isBuy, which comes from getDetail, keeps its old value.

I'll override _onFinished in both request callbacks and call dismissLoading there, so the dialog's life follows the HTTP request rather than the payment outcome. The dismissLoading inside the delayed runnable can stay, since a second dismiss after the first is probably a no-op, but I should confirm that in BaseActivity. I'll post the reload on the existing `handler` field rather than a new Handler. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears both the countdown ticker and any pending reload in one call. That is simpler than keeping a reference to the reload runnable just to remove it. The runnable will call getDetail as well as getGroupDetail, so isBuy is refreshed from the server. The comments in createOrder, on myEvent, and in the runnable need updating to match.

Tests should check three things. A failed order request dismisses the loading. A code 1 or 2 event triggers both detail reloads after the delay. Destroying the activity within that delay means the runnable never runs, and the countdown still stops on destroy.